The package's view holders load cover images through short helper names whose meaning is unclear, and they open detail screens through an older routing helper. ResourceCoverHolder still uses both. It should name Glide and its request options directly, and open the anthology detail screen through the same navigation entry point the sibling holders are moving to. Readers then see at once what each call does, and the holders stay consistent. Behaviour must not change: the same placeholder, the same cover URL (including the null-bean case), and the same detail screen on click.

Right now the constructor builds a `J0.f_2` with `U(2131231953)`, casts it back from a `J0.a_2`, and keeps it as `placeholderOptions`. `bindCover` gets a `com.bumptech.glide.k_2` from `com.bumptech.glide.b_2.u(cover)` and chains `w(url).a(placeholderOptions).z0(cover)`. A null bean still starts a load, with `fileViewPathUrl` given null. On click, `reportReadEvent(bean)` runs and then `AppRouter.openAnthologyDetail` gets the bean id as a String. Nothing is broken. The problem is that `b_2.u` and `f_2` say nothing about what they are, and `AppRouter` is the old route the other holders in this package are leaving behind.

I want a small, mechanical edit. I'll type the field and the `new` expression as `com.bumptech.glide.request.RequestOptions`, and get the builder from `com.bumptech.glide.Glide.with(cover)`. I'll keep the `J0.a_2` local, the `U(2131231953)` call, and the `k_2`-typed builder with its `w`/`a`/`z0` chain. Renaming those too, as ImageTextHolder does with `placeholder`/`load`/`apply`/`into`, is tempting. But it means changing the declared builder type as well, and I'd rather keep this file's risk small. The click handler switches to `ActivityNavigator.startAnthologyDetail` with the same arguments. The `reportReadEvent` call stays before it, and so does the early return above it.

The import has to change with the call. Any other users of `AppRouter`, and whether it can be removed, still need a look. A test should check three things. First, the cover request carries placeholder 2131231953. Second, a null bean still requests `fileViewPathUrl(null)` instead of skipping the load. Third, a click reports the read event and then opens the anthology detail with `String.valueOf(bean.getId())`.